Robolectric UI tests that open the mixer dialog, or the chord editor dialog, never get idle. The text fields in the dialog's lists are measured again on every frame. These dialogs need to open and settle under Robolectric so that UI tests can exercise them.

Right now MixerDialog calls Dialog with only onDismissRequest, so it takes the default DialogProperties. That means the platform default width. Inside that window, Robolectric keeps re-measuring the text fields in the lists on every frame and the compose rule never reaches idle (robolectric/robolectric#8460). The content already sizes itself: a Box padded by 4.dp and sized to 450.dp. So the platform width constraint adds nothing here. Turning off usePlatformDefaultWidth through DialogProperties removes the path that loops, and the visible layout should stay essentially the same.

The other route would be working around it in the tests, for example by pausing the clock. That hides the problem for every test and is fragile. I also comment the reason at the call site so nobody restores the default. ChordEdit's Dialog hits the same issue, since its Surface is given a fixed width, so it gets the same property.

A Robolectric test should open the Mixer and the chord/scale editor, interact with them and close them, and it should finish without hanging.